In ExamplesParser, several local variables have vague names such as strTmp, tmp and adql2, which hide what they hold. That makes the example-parsing logic hard to follow and review. Rename them so each name says what the variable holds: the text up to the first closing tag, the opening pre tag, and the end position of the ADQL tag. Parsing behaviour must stay exactly the same; this is purely a readability cleanup.

Three methods in ExamplesParser use placeholder names. In getExampleFromExternalTap, strTmp is the substring from daq.start to daq.end, which the loop scans to count "<div" occurrences. Calling it textToFirstClose says what region is being counted. In the query-locating code, tmp is the slice between daq.queryStart and daq.queryEnd. The code checks it for EXAMPLE_ADQL_PROPERTY_QUERY to decide whether it is looking at the opening tag, so preTag fits. In the item-building method, adql2 is the index of the ">" after adql, which closes the ADQL element's opening tag. adqlTagEnd states that.

In that same method I can also drop the intermediate tmp. The substring from adqlTagEnd + 1 to adqlEnd can go straight into the first replaceAll of "&gt;" with ">", followed by the existing "&lt;" replacement on query. The order of the two replacements must not change, and neither may the early return of descEnd when adqlTagEnd < 0. I am not renaming fields of DescriptionAndQuery or any constants, because those may be used elsewhere and this pass is meant to stay local. Every renamed identifier is a local variable, so no other file should need to change, though a quick search would confirm nothing refers to them.

There are no new edge cases, because no comparison, bound or index arithmetic changes. Existing tests of example parsing should pass as they are. If tests are thin, a useful one parses an example whose ADQL body contains &gt; and &lt;. It should check that the description and the unescaped query come out exactly as before, and that the div counter is unchanged for nested divs.